On the first verification step, the flag held in `state2` is set to true even when the phone number check fails and no code is sent. The screen then probably stays in an "in progress" state with nothing pending. A failed check should leave it cleared.

In `ActionDispatcher`, the `VerificationStep` ordinal 0 branch first sets `state2` to true. It then reads the default region from `state3` and builds `codeSentAction`, which sets `arg0` to 60 and moves `state1` to `VerificationStep.CODE`. Only when the phone check passes does it launch `SendCodeAction` on the view model's scope. When the check fails, nothing resets the flag. The existing comment even admits that `state2` is already true in that case.

I could move the assignment inside the success branch. But it would then run after the local setup rather than before it, and I don't know what depends on that timing. The smaller change is to add an else branch that sets `logSetStep.value` to false. I take `logSetStep` to be the same state as `state2`, but I should confirm that before relying on it. I'll also update the comment to match.

Step 1 only advances to `NEW_PWD` and sends nothing, so it needs no change. A test should check two cases. A failing check must leave the flag false and `state1` unchanged. A passing check must keep the flag true and launch the send.